The orders screen no longer lines up with the session view model. It still reads that model's state as plain fields (favorites, parcelFilter, orderFilter, orderVersion, repository, parcels) and calls shared helpers (hint text, cards, matrix expansion, the order list) from places they no longer live in. It also lacks the small callbacks Compose needs to restart the orders screen, the status filter row, the overlay and the delivery stage card, and to draw a chip's label. The screen should build and behave as before, with filter chips, empty-state messages and the stage card all working.

Today OrdersScreen takes its favorites, parcelFilter and orderFilter states straight off SessionViewModel as fields. It keys the remembered order list on sessionViewModel.orderVersion and reads sessionViewModel.repository.orders directly. Parcels come from sessionViewModel.parcels. The view model now hands these out through accessors. Favorites come from getRecentPlaces(), the parcel filter from getActiveFilter(), the orders filter from getTransitFilter(), the version counter from getCompletedOrders() and the parcel list from getRouteSegments(). The repository is a RoleCache from getAccountCache(), and the favorites and the two filter states are typed MutableState. So I switch each read to its accessor. The rest of the method stays as it is: the remember key built from the version, accountId and the current filter, the owned-order filtering, and the movable group keyed by vendor id.

I have to keep the pairing straight. The orders filter is the one compared against "IN_TRANSIT", so it maps to getTransitFilter(). The parcels filter is compared against "ACTIVE", so it maps to getActiveFilter(). The chip selection handler has to write to the same states: its kind 3 sets the transit filter and kind 2 the active filter. If I swap them, tapping an orders chip would change the parcel list. I would rather take this straight one-for-one mapping than introduce some wrapper around the view model, because the rest of the file reads these states inline.

Several helpers this file calls on Strings have moved. The hint text is now ComposeHelpers.InfoText and the favorite card is ComposeHelpers.ActionCard. In the view-coordinate transform, the non-identity matrix is expanded with ComposeHelpers.expandToMatrix4 before UiTokens.preConcat. orderList is now called on ComposeUtils2. The node-update tokens read from ComposeTokens in the stage card layout take new type names. It is unclear what g30 and a40 stand for, but they are what ComposeTokens now hands out, so I follow them. None of this changes arguments or flags. The empty-state messages still read the stored filter rather than the resolved fallback, and I am not changing that behaviour here.

The missing pieces are the restart and content callbacks. OrdersScreen, StatusFilterRow, ComposeOverlay and DeliveryStageCard each need a Function2 that calls the composable again with the caller's changed flags OR'd with 1, which is the force bit Compose expects on a restart. I put these next to the composables. OrdersRestartLambda covers both OrdersScreen paths, which differ only in kind, so the kind is not stored. RestartLambda covers two signatures, one for the filter row and one for the overlay, and uses a boolean to pick between them. IndexedLambda handles kind 10 as the stage-card restart. For the chip label it checks shouldExecute on the incoming flags and otherwise calls skipToGroupEnd, so a skipped recomposition does not redraw the label. The label comes from ((kg0) value).label; kg0 is the chip option type, and the name is unclear.

The small action and semantics callbacks go into their own classes. These cover the chip click that forwards the option's key, the filter selection, and the stage bar's state description, which matches the "Delivery stage n of m" text. They also cover hiding the stage dot from accessibility, the pause and resume handling that drives the pulse, which re-reads areAnimatorsEnabled on resume, the first-launch flag and the progress read. Other call sites of the old view model fields or the Strings helpers probably exist elsewhere and still need a look.

A test should pin down a few things. Selecting an orders chip changes only getTransitFilter() and a parcels chip only getActiveFilter(). The orders list recomputes when getCompletedOrders() bumps. The empty-state text matches the stored filter value. Each restart lambda re-invokes its composable with changed | 1. The stage bar exposes the stage line as its state description.